The app-update code is very hard to follow. Its calls into the update library and the reactive chain use one-letter method names such as b(), h(), a(), f() and e(), and opaque type names such as R2.c_2, S2.b_2, V2.g_2 and W2.c_2. Nobody can tell at a glance which step configures debugging, installs the HTTP service, handles failures, shows the prompt or starts the update. The same names also appear across presenters, the error handler and the chat polling. I want the update manager to read with the libraries' real, descriptive names while keeping the same behaviour, so it can be maintained and reviewed.

Right now the version check calls checkVersion(3), then b(), h(RxTransformers.asyncTransform()) and b(new ApiCallback...). The first b() probably turns the app's ApiCall into an observable. h is the transformer step and the last b subscribes. In init, R2.c_2.b() is the update library's singleton. It gets a(AdConfig.DEBUG), then g(new DownloadAdapter()) as the HTTP service. Then h(...) receives a failure listener whose a(UpdateError) shows the generic "更新失败，发生未知错误" toast, and e(application) initialises it. In the dialog path, R2.c_2.f(currentActivity) opens a builder. c(...) installs a prompter whose a(...) launches AppUpdateActivity with W2.c_2 wrapping the proxy. Then b(true), a() and f(updateEntity) follow.

None of these names say what they do, so I want to map each one to its real counterpart. The reactive steps become observable, compose and subscribe. The library calls become XUpdate.get(), debug, setIUpdateHttpService, setOnUpdateFailureListener with onFailure, and init. The builder becomes XUpdate.newBuild, with updatePrompter taking an IUpdatePrompter whose callback is showPrompt with an IUpdateProxy. DefaultPrompterProxyImpl wraps that proxy, and build and update finish the chain. Renaming only the call sites, without touching the logic, keeps the risk low. Keeping behaviour the same matters here: the updateEntity is cleared before showing, onActivityResumed picks up a deferred entity, and currentActivity is still read inside the callback. The toast should also stay the same for every error.

One spot is unclear. The builder's b(true) is a boolean option, and I can't tell from the call which one it is; it might be supportBackgroundUpdate. I still need to check the library's builder before I put a real name there, or the line will not compile. The same goes for how the ApiCall method is spelled.

This fits a wider cleanup. PetPresenter, ErrorHandler, AnniversaryListPresenter and ChatOnlineManager move to Disposable, Observer, Consumer, doOnNext, filter, flatMap and EventBus postSticky, so the names have to line up across files. For checks, the project should build. A version check should still lead to the prompt when an activity is live, and should be deferred until resume when none is. A forced failure should still show the toast.